The widget lambdas still import CommonUtil from app.util2 and replay through the old composable names, such as ImageBitmapContent. Those composables now sit in the cg package under Adaptive* names, so the replay lambdas need to follow the move. Otherwise the widget composables can no longer be reached.

BitmapLambda is the restart lambda for the image composable. On replay it ORs 1 into the stored changed mask, forwards the result through com.bumptech.glide.d_2.D1, and calls this.content.ImageBitmapContent with the saved arguments. It ignores the int passed to invoke. CommonUtil now lives in cg, and the image composable on it is AdaptiveImage. That leaves this file's import and call target stale. I want to change only the import and the method name. The argument list (isVisible, modifier, padding, scale, painter, bitmap, label, composer, shuffleBits, flags) and the forced-recomposition bit stay exactly as they are.

The same rename has to reach the sibling lambdas. There, ScaffoldContent becomes AdaptiveBox, AlignedColumnContent and AlignedRowContent become AdaptiveColumn and AdaptiveRow, and BoxContent becomes AdaptiveSpacer. Callers in WidgetContent that still use the old names probably need a look too. I also need to confirm that AdaptiveImage keeps the same parameter order. A test should check that a replayed image recomposes with bit 0 set and that the arguments are unchanged.